The Deals tab filter test does not reliably check the price filter. Choosing "Range" in the price section can pick the wrong radio button, or find more than one match, because the "Any" and "Range" buttons sit side by side. After "Apply filters" the test also waits for a game that is already on screen before filtering, so it can check the list before the filtered results arrive. The test should select the Range option reliably, wait until the filtered list is actually in place, and then check that only cheap Steam deals remain.

The test clicks the node that has a click action and a sibling with the text "Range". Both price radio buttons sit next to that label, so the matcher can hit "Any" instead of "Range", or match two nodes, which `onNode` rejects. "Any" is the selected default, so adding `isNotSelected()` to the matcher leaves only the Range button. I prefer that to matching by position or index, because it depends on the selection state the screen already exposes. I'll leave a short comment saying the two buttons are side by side.

The wait after applying the filter calls `waitFor(hasText("Pixel Harbor"))`. Pixel Harbor is probably on the unfiltered list too, so the wait can pass at once, and `assertAbsent("Skyline Drifters", ...)` then runs against the old list. What really marks the filter as applied is a game dropping out. So `waitFor` should also be able to wait for absence. I'll add a `shown` parameter that defaults to true, and the condition becomes "the node list is not empty" compared with `shown`. Every existing call, including the later wait for Skyline Drifters after "Clear all", keeps working as before. The 10_000 timeout stays the same in both directions.

After waiting for Skyline Drifters to disappear, the test should pin down that Quiet Forge and Pixel Harbor still show and that Star Courier, Lantern Depths and the "Apply filters" button are gone. Skyline Drifters drops out of `assertAbsent` because the wait already covers it. One edge case: if the filter is never applied, the absence wait times out instead of passing silently, which is the failure I want.